LayoutToast contains a few confusing names and literals that make the code harder to read. A factory method calls the view it builds "dialog" even though it is not a dialog. A static helper named for dismissing "pending" toasts actually cancels whatever shared system toast is stored. A local for the parent ViewGroup is named "v". The label color is a raw hex literal. I want these cleaned up so the code reads as what it does, with no change in behaviour.

This is a readability pass on LayoutToast with no behaviour change. ToastView.create builds a ToastView, sets its message and returns it, but the local is called dialog, which suggests a Dialog is involved. In dismiss(), the parent ViewGroup is held in a local named v, right next to the field view, which is easy to misread. Naming the locals view and parent fixes both. The label's text color is set with the literal 0XFFFFFFFF. That value is opaque white, so Color.WHITE gives the same int and reads more clearly. It needs the android.graphics.Color import.

The helper that matters most is SystemToast.dismissIfPending. It cancels sharedToast whenever that field is non-null. It has no idea whether the toast is pending or already showing. It is called from replaceToast before the new toast is stored, and from the branch that reuses an existing layout toast. cancelShared describes what it really does. I'm renaming it instead of adding a pending check, because adding one would change behaviour, and this pass should stay behaviour-neutral. The method body stays the same, and only the name changes.

Both callers are in this file, and I'll update them along with the rename. I still need to search the rest of the project for any other caller of dismissIfPending. It looks package-private, so any caller would probably sit in the same package. Nothing functional should change, so no new tests are needed. Existing toast tests, if there are any, should still pass, and a build confirms the rename is complete.